The edit dialog for exercise measures, and the code around it, calls methods with single-letter names such as `k()`, `l()`, `c()`, `q()`, `B()` and `r()` on measure sources, `a()` and `b()` on resources, and `b`, `j`, `e` and `f` on the alert dialog builder. Nobody can tell what the code does without tracing each call, and the comments have to explain the letters. Callers should use the readable accessor and builder names instead. How the dialog and its rounding, parsing and picker conversion behave must not change, and other callers should move to the readable names too.

The dialog has three jobs. It shows an error-only dialog when "args_error" is present, and otherwise an editing view with a cancel button. It snaps duration values to a discrete range, and for Minute items it scales by 60 first. It also writes back values from free text and from the hour and minute pickers. Each of these paths writes three things to a `MeasureSource`: the value in the item's unit, a converted value, and the display text. Today those writes are `q`, `B` and `r`, and the reads are `k`, `l` and `c`. What each letter means is unclear from the call sites, which is why the comment near the snapping code has to talk about "B" and the picker code has to explain that `q` and `B` receive different things.

I want to rename the call sites to what the calls actually do. `k()` becomes `getPropertyType()`, `l()` becomes `getUnit()` and `c()` becomes `getValue()`. `q` becomes `setValue`, `B` becomes `setConvertedValue` and `r` becomes `setFormattedValue`. On `Resource`, `a()` becomes `getText()` and `b()` becomes `getValue()`. On the builder I use the standard `setCancelable`, `setTitle`, `setMessage` and `setNeutralButton`. I rewrite the comments so they describe the converted value and the value in plain words instead of naming letters.

The alternative the code itself suggests is to keep the letters and add more comments. That just repeats the current problem, because every new reader still has to work out the mapping. Wrapping the measure source in a small helper with readable names would also work, but it adds a layer over a type that can simply expose good names. Renaming at the source and at every caller is cleaner.

A few details need care. `resource.b().doubleValue()` unboxes a boxed number. The new `getValue()` call is assigned straight into a double, so it probably returns a primitive. If it does return a boxed value, a null would now fail on unboxing just as before, so behaviour is the same either way. `formatDecimal` now gets an explicit 2 for the number of decimals. I need to check that this matches what the one-argument form produced, so the "2,5" text keeps its formatting. For the builder, the cancel button must stay in the same slot and still dismiss the dialog. The error dialog must stay cancelable, with the same title and message. The catch-block comment still mentions `a()`, and I should look at whether it wants updating too.

The renamed accessors also reach other files. The Kotlin biometrics adapter now reads `name`, `date`, `feet`, `inches`, `displayValue` and `value` as properties instead of calling `getName3()`, `getDate()` and similar. Other users of `MeasureSource`, `Resource` and the biometric types probably need the same sweep, so I still need to check every caller across the project before this builds.

Tests should pin down behaviour that must not move. For a Minute item at 2.5 inside a discrete Duration range, the value must end at 2.5, the converted value at 150 and the text at `formatDuration(150000, 2)`, including when the value has to snap to a step. Typing "2,5" must parse as 2.5, and all three fields must be set. Non-numeric text must match a FinitSet resource by its text and take that resource's number. Pickers set to 1 and 30 for Minute must give 1.5 and 90000, and the Sec units must give `hours * 60 + minutes`. The error-argument path must still show the confirm button.